The boot receiver that reschedules reminders after a reboot, an app update, or a clock or time zone change no longer builds. It imports two different types both called CoroutineScope. It also still calls the Kotlin runtime directly for string comparison and for starting coroutines, while the rest of the module has moved to the project's own helpers and types. The receiver should build against the same scope, repository and helper types as the rest of the module. It must behave exactly as before so that reminders still come back after those system events.

Today BootReceiver imports both kotlinx.coroutines.CoroutineScope and unnamed.CoroutineScope. Java rejects two single-type imports with the same simple name, so the file cannot compile whatever else is right. The receiver also filters actions with Intrinsics.areEqual and starts ReminderBootCoroutine through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Two of its injected fields are typed NoteStore and CoroutineScope. The other files being converted in the same pass move away from these kotlin and kotlinx types. MultiActionTask and MultiStepSuspendTask now use DataSource where they used CoroutineScope, EventCollector uses Objects2.areEqual, and the coroutine start goes through AppUtils2 with null context and start arguments plus a trailing 3.

I follow that same pattern here instead of keeping one of the two clashing imports. Keeping the kotlinx scope would leave this receiver as the only place still tied to the coroutine library. Aliasing one import is also not possible in Java. So the applicationScope field becomes DataSource, noteRepository becomes NoteRepository, and the action checks use Objects2.areEqual, which is already imported. The launch goes through AppUtils2.launch(scope, null, null, coroutine, 3). I read the 3 as a mask that tells the helper to fill in the default context and start for the two nulls. I still need to look at AppUtils2.launch to confirm its signature and that the mask means that. EventCollector calls startCoroutineDefault instead, so I should check that launch is the right entry point for a plain launch.

Edge cases: the intent action can be null. Objects2.areEqual must be null-safe the way Intrinsics.areEqual was, or a null action could throw instead of returning early. The order stays the same: injection runs first, the early return comes before goAsync, and pendingResult is created only for the four accepted actions. The receiver passes pendingResult into ReminderBootCoroutine, so something must still call finish on it. That is unchanged here, but the coroutine probably needs a matching update to the new types.

Beyond this file, whatever injects BootReceiver (the BootEntryPoint or AppComponent wiring) has to supply a DataSource and a NoteRepository. ReminderBootCoroutine must accept this receiver with the new field types. A test should send each of the four actions and check that the coroutine starts on the application scope and the pending result is finished. It should also send an unrelated action and a null action, and check that neither calls goAsync nor launches anything.